Several fragments import their generated view-binding classes under import aliases. In this fragment, FragmentBaggageDeliveryDetailBinding is imported as FragmentHostBinding. Elsewhere, FragmentBuildingDetailBinding is aliased as ImageListBinding and FragmentSelectLockerBinding as HeaderListBinding. These aliases hide which layout a screen inflates and can point readers to the wrong one. The fragments should use the real generated binding names so each screen's layout can be found at a glance.

QRCodeRalreTraByShelfFragment imports app.databinding.FragmentBaggageDeliveryDetailBinding under the alias FragmentHostBinding. It uses that alias in three places: the second type argument to BaseFragment, and createBinding, whose return type is FragmentHostBinding and which returns FragmentHostBinding.inflate(layoutInflater). The alias doesn't change behaviour. It only obscures which layout the fragment inflates. The same pattern appears across the module. RalreTraDetailFragment uses the same FragmentHostBinding alias, and other screens use ImageListBinding, HeaderListBinding, NoticeBinding and CalendarScreenBinding. A neutral-sounding alias like these invites confusion about which layout a fragment actually uses.

The cleanest fix is to drop each alias and reference the generated name directly in the import, the generic argument and the inflate call. I'd rather do that than rename the aliases to something more accurate, because any alias can drift out of sync with its layout again. A project-wide typealias would have the same problem. The binding type and inflated layout stay the same, so runtime behaviour should be identical. A successful compile is the main check. After the change, I still need to confirm that no remaining reference to FragmentHostBinding exists anywhere in this file or elsewhere, for example in nested classes or helper files. I should also leave app.reservation2.ReservationsViewModel aliased in NavReservationsFragment, since that one isn't a binding.